The API client that talks to the blog service leaks HTTP connections. Each request builds its own HTTP client, and nothing shuts down that client's connection manager. This happens whether the call succeeds, fails with a 404, 500, 401 or 503 status, or breaks on a protocol or I/O error. Over many API calls these open connections pile up. Every request should release its connections on every path, including the exception paths. At the same time, all the API endpoint URLs in this class should use HTTPS instead of plain HTTP.

Right now each call creates a client, executes the request and switches on the response code. A 404 or 500 throws ResponseException, a 401 throws AuthenticationException, a 503 throws JugemMaintenanceException, and the default branch goes on to handle the body. Protocol and IO exceptions are caught and rewrapped as ResponseException. On none of these paths is `client.getConnectionManager().shutdown()` called. The manager and its sockets stay alive until the garbage collector gets to them, and these calls happen repeatedly.

The sturdiest fix is a finally block on the try that surrounds the execute and the switch, so shutdown runs on every exit. That covers normal returns, the status-code throws and the rewrapped exceptions. I'm also calling shutdown just before each throw in the error cases, so the release is visible right where we bail out. The finally still catches anything I miss. I need to check that a second shutdown on the same manager does no harm. I also need to check that the default branch reads the whole response entity inside the try, because once finally runs the stream will be closed. The endpoint constants (URL_API, URL_USER_INFORMATION, URL_HASID, URL_ENTRIES, URL_MOBLOG, URL_CATEGORIES) are simple string swaps to https. The query parameters and placeholder replacement stay the same.

The Instagram and YouTube request threads follow the same create-client pattern and need the same shutdown. Those are worth a look alongside this one. A test should check that a successful call still returns parsed data after the finally runs. It should also check that each error status still throws the same exception type with the status line's reason phrase, and that the configured endpoint URLs use the https scheme.